On the condition-order screen, picking a stock for the condition, for example typing 2317 in the condition's picker and choosing it, does not carry over to the order part beside it. The order part keeps showing its previous stock and price, yet the order it sends uses the condition's stock. The order part should show the picked stock's code and name and price it from that stock's quote, so what the user sees matches what is ordered.

In ConditionOrderForm, picking a stock encodes the stock's code pair and asks marketDataTask for its market data through a RequestCallback. That updates the condition side only. The FilterSpinnerPage hosting the form has a host2 order part, which is an OrderInputView, and nothing tells it about the new stock. The comment I plan to write says that onItemPicked sends the condition's code, so the order would go out for the new stock while the panel still shows the old one. I'll find the enclosing FilterSpinnerPage with findAncestor, and if the page and its host2 both exist, call bindSummary(stockInfo). That reuses the panel's own binding path, which probably fetches and shows the quote, and saves me from copying fields across by hand. The null checks are there for when the form is hosted elsewhere or the order part has not been built yet.

The test logs in and opens S1012 through Open1012. It waits until host2 has a currentQuote, then clicks priceInput and types 2317 into the dialog's AutoCompleteTextView. Once the popup shows one entry, it selects and completes it. It then waits until symbolEdit reads "2317 鴻海" and priceEdit holds one of the prices that QuoteJobsTest.prices returns for 2317.